Several meeting dialog helpers copy the activity's finishing state into a throwaway local called containFinishing and then test it on the next line. The name is unclear and adds noise around a simple guard. Please tidy these guards so they read directly and the intent is obvious. Behaviour must stay exactly the same: no dialog is shown when the activity is finishing.

Four places use the same pattern: showMeetingInManagerDialogInternal, FragmentActivity.showMeetingLeaveDialog, FragmentActivity.showMeetingMoreDialog and Fragment.showMeetingMuteDialog. Each reads isFinishing (from the activity parameter, the receiver, or the let-bound context) into containFinishing and immediately returns if it is true. The local is read once and never reused, and its name says nothing that isFinishing does not already say. I will inline the check into each if. I won't rename the local to something better, because an extra binding for a single use is exactly the noise I want to remove. I also won't pull the guard into a shared helper: the four call sites read the flag from different sources, so a helper would not make them simpler.

Evaluation order and timing stay the same, since the value is still read right before the return. The return inside activity?.let in showMeetingMuteDialog still leaves the whole function because let is inline, and the existing comment there stays accurate. There are no other edits. A test, if any exists, should check that no dialog is shown when the activity is finishing, and that one is shown otherwise.